Callers ask for permissions through several differently named entry points: requestAction, requestPermissions and requestPermission. Their callback types and parameter constants also differ. The calendar schedule list should use the same permission-request style as the dialer and call-log screens, so the code reads consistently. Its behaviour must stay as it is: proceed when granted, close when denied.

When fetchFromServer is set, the calendar list currently calls requestAction with an ActionDispatcher.Callback whose onResult receives an ActionDispatcher.Result. It passes request code 4 and ActionDispatcher.DEFAULT_PARAMS. The callback accepts only when requestCode has no bits besides 4 and success is true. Otherwise it calls finish(). The dialer and call-log screens are moving to requestPermission with ActionDispatcher.PermissionCallback and onPermissionResult(int, boolean, PermissionState), followed by a named permission group, though CallLogFragment passes a null callback and individual permission strings instead. I want this screen on the same API so that the dispatcher's API is consistent across screens.

I'm switching this call to requestPermission with a PermissionCallback and the permissionGroupOne group, and keeping request code 4 and the bitmask check unchanged. I still need to confirm that permissionGroupOne holds the calendar permissions this screen needs. A test should pin down both outcomes: with code 4 and a grant, the fetch proceeds; with a denial, the activity finishes.